The shared 45-slot inventory behind the creative item list is named and exposed as if it only held the bin slot's item. In fact it backs the whole item grid, and the bin is just its slot 0. The misleading name makes the grid code hard to follow. Rename it to reflect its real role, without changing behaviour.

Today CreativeInventoryScreen keeps a static BasicInventory of 45 slots called binSlotItem, with a getter getBinSlotItem. ItemListContainer uses that getter in two places. It builds its 5×9 grid of Slot2 instances on it. When scrolling, it also fills each grid cell from the items list and clears cells past the end. The screen's slotClick treats any slot whose inventory is this object as an item-list slot, and binSlot is only slot 0 of it. The name describes one consumer rather than the storage, so anyone reading ItemListContainer would assume it touches the bin.

I'll rename the field and getter to itemListInventory and getItemListInventory. Then I'll update every reference: the slot construction and scroll code here, plus the identity check in slotClick and the binSlot creation in the screen. Splitting the bin into its own inventory would change which slots slotClick routes as item-list slots, so a pure rename is the right scope. A test should confirm that the grid still fills and clears the same cells, and that clicking both grid and bin slots behaves exactly as before.